UserCommunityAdapter holds and hands out a list of CommunityPost objects, but its naming still talks about users. The list is called userList and is read through getUserList(). The listener callbacks are onUserClick and onUserLongClick. The long-click listener keeps its post in a field called user. Anyone reading MyPostsFragment or the adapter has to translate "user" into "post" in their head, which invites mistakes. The adapter's list field, its getter, the two callbacks and the long-click listener's field should be named after posts, with behaviour left exactly as it is.

The adapter takes a Context, a List<CommunityPost> and an OnUserItemListener. It sizes each cell to half the screen width and binds postList.get(position) into a UserViewHolder. Clicks go through UserClickListener, which passes the photo view rather than the clicked root. Long presses go through UserLongClickListener, which returns true so no click follows. Every element is a CommunityPost, yet the field, the getter, the two interface methods and the long-click listener's field all say "user". That leftover naming is the whole problem: nothing here misbehaves, but it reads wrong.

I am renaming four things: userList to postList, getUserList to getPostList, onUserClick and onUserLongClick to onPostClick and onPostLongClick, and the long-click listener's user field and constructor parameter to post. The comments that name these members get updated too: the one above UserClickListener and the note in getItemCount about a null list throwing. I could have kept getUserList() as a deprecated alias, or left the interface methods alone to keep the change smaller. The interface is the part implementers actually see, though, so leaving it half-renamed would defeat the purpose. In MyPostsFragment every caller can be updated in the same change, so no alias is needed.

I am deliberately leaving the interface name OnUserItemListener, the holder class UserViewHolder, and the listener classes UserClickListener and UserLongClickListener as they are. Renaming the interface would ripple into the "implements UserCommunityAdapter.OnUserItemListener" clause of every implementer. The adapter class name itself is also left alone. Those can follow later if wanted.

What else has to change: MyPostsFragment calls getUserList() in onPostPublished, in onPostRemoved, in onUserClick before UserManager.setPostList, and in the refresh path that clears and refills the list. Its two @Override methods must be renamed, or the compiler will reject the class for not implementing the interface. Any other implementer of OnUserItemListener or caller of getUserList elsewhere in the project probably exists too. I still need to search for them, because a missed one fails to compile rather than failing quietly. None of the edge cases move. A null postList still throws in getItemCount, a null listener still throws on the first click, and the long press still consumes the event.

For tests, the behaviour to lock down is unchanged behaviour under the new names. A click on a bound item should call onPostClick with the right position, the photo view and the bound post. A long press should call onPostLongClick with the position and post, and return true. getPostList() should return the same list instance passed to the constructor, because the fragment mutates that list in place and then calls notifyDataSetChanged. The detail screen also relies on the order of that list, since UserManager receives it and the screen gets only a position.